The order detail screen emits its layout nodes (the player card row, its inner column, the name and price rows, and the image box) through the project's own wrappers for modifier materialization, node construction, node setters and sp conversion. Other screens are moving to the Compose UI library's own entry points for the same jobs, so the codebase currently has two parallel ways of doing one thing. I want this screen to use the library API as well, with nothing visible changing: the same nodes, the same setter order, the same reuse behaviour and the same text sizes.

Each layout node in these composables follows the same sequence. The code computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through ModifierMaterializer.materialize. It then calls startReusableNode and either creates the node from NodeSetters.constructor or calls useNode. After that it applies setMeasurePolicy, setLocalMap and setModifier through Updater.set, and setCompositeKeyHash either through Updater.set followed by Updater.update with setKeyHashIfChanged or, in the nested column, name row and price row, through NodeUpdates.updateCompositeKey. Text sizes come from TextUnits.sp. All of these wrap things that Compose UI already exposes directly.

The need is consistency, not a behaviour bug. The settings page, the flow layout and the helper file are being moved to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), the ComposeUiNode.Companion setter getters, ComposeUtils.set and TextUnitKt.getSp. If this screen stays on the local wrappers, every reader has to keep both sets of names in mind, and the wrappers can drift from the library. The closest library setter to setLocalMap is getSetResolvedCompositionLocals, so the local map goes through that one.

In the card composable, the constructor and the four setters are pulled into locals once and then reused for the nested column, name row and price row. I'll keep that structure and only change how each local is obtained. The constructor becomes a Function0 and the setters become Function2, which avoids fetching the companion getters again for every node. The image box in the later composable passes the setters inline, and I'll keep that form. Rewriting every call site into one style would make the change bigger without making anything clearer.

Some pieces stay as they are. I'm not migrating NodeSetters.setKeyHashIfChanged with Updater.update, NodeUpdates.updateCompositeKey or UiNode.COMPANION.getClass() in this pass. updateCompositeKey now receives setKeyHash typed as Function2 rather than NodeSetter. I need to check that its signature accepts that, and likewise that composerImpl.createNode takes a Function0. This file also needs imports for ComposeUiNode, ComposedModifierKt and TextUnitKt. Whether Function0 and Function2 from kotlin.jvm.functions are already resolvable here still needs a look, because the settings file imports Function2 explicitly. The setter order matters because the children are emitted afterwards, so it must stay exactly policy, locals, key hash, key-hash update and then modifier. The boxed Integer key hash is passed as before.

TextUnitKt.getSp should give the same packed long that TextUnits.sp gave for 16, 14 and 12. That matters most in the TextStyle2 constructor for the price, where the value goes into a positional argument. Nothing else about the text calls changes: the colors, the weights, and the maxLines and flag arguments all stay as they are.

A test should render the player card on first composition and again on recomposition, so both the createNode path and the useNode path run. It should assert that the row contains the column, and that the column holds the name row, the intro text and the price row. It should also check that the name is drawn at 16sp bold, the intro at 14sp, the count at 12sp and the price at 16sp. The price label should read as the price, a slash and the game name, for example "30/Chess". A quick check on the image box composable that the clipped image still sits at top start would cover the second call site.